The record serialization class and the sync code that uses it have collected compiler warnings and clutter: casts that the type checks already make redundant, a non-null assertion on a value that cannot be null, fully qualified utility calls, locals that are never read or only rename a property, a doubled buffer clear, and nested repeats of the same debug check. This noise hides real warnings and makes the parsing code harder to review. The code should be tidied so it reads cleanly and compiles without these warnings, with exactly the same behaviour for reading, writing and querying records.

The record class works correctly today, but much of its code is noise. In the nested put for lists, each branch has just checked `value is Map<*, *>` or `value is List<*>`, and then casts `value` to that same type again. The smart cast already gives the right type, so the cast is redundant and the compiler warns about it. The Map branch also casts to a nullable `Map<*, *>?` inside a block that has already checked `value != null`. I drop both casts. The overload chosen should stay the same because the smart-cast type is still Map or List.

writeSet ends with `SyncRecord.Companion.newlineByte!!.toInt()`. Code inside the class can use the companion's `newlineByte` directly, and the `!!` assertion is on a value the compiler treats as non-null. I write it as `newlineByte.toInt()`. In readSet, `bout.clear()` runs twice in a row after the label is read. The second call does nothing, so I remove it. The ampersand handling puts each key into a temporary (`tmpKey`, `tmp`) and uses it only once. I inline those values and keep the `.intern()` calls, so the keys stay interned.

Several methods call `com.zaltaria.util.StringUtils` by its full name: getIntArray twice and getByteArray once. I change these to plain `StringUtils`. This needs an import of that class in the file, and I have to check that the import is there or add it. Otherwise the short name will not resolve, or it could resolve to some other `StringUtils`. getBoolean computes `result[0].toInt().toChar()`. Converting a Char to an Int and back gives the same Char, so I read `result[0]` directly and name it `firstChar`. The set of characters that mean true and false does not change. getString's `?:` moves into the return expression.

Some locals are never read or only copy a property. `originalOffset` in unescapeAndDecodeUTF8 is never used. `val label = this.label` in toMultilineHumanReadableString only copies the property. The code calls `label.isEmpty()` with no null check, so the property is already non-null and reading it directly does not lose a smart cast. The same kinds of cleanup apply in Syncer. Its debug blocks test `if (DEBUG)` again inside an `if (DEBUG)`. Two calls to getBuffer() are cast to BufferedSource, which I drop; that is only valid if getBuffer() already returns a BufferedSource subtype, so I confirm its return type. Two locals there, `storage`, only mirror `this.storage`. `println(s)` goes through a temporary that can be inlined. `CompressionStats()` is built and then thrown away. Before I delete that call I check that its constructor has no side effects.

A shared helper or another abstraction would not help. The goal is fewer lines with identical meaning, so each case gets the smallest edit that silences its warning. I also keep separate changes apart: I do not touch the parsing loops, the escaping rules, or the rule that list entries are numbered from 0 with no gaps. getStringList relies on that numbering, as the comment explains.

The tests should pin the behaviour down rather than the style. A record with a label, keys that need escaping, empty values written as a bare key followed by an ampersand, and nested lists and maps should survive a writeSet/readSet round trip and produce identical bytes. getBoolean should still return true for '1', 'y', 't', 'Y', 'T', false for their counterparts, and the default for blank or other input. getIntArray should still turn fields that do not parse into 0. getByteArray should still decode hex. toMultilineHumanReadableString should still start with the label line only when the label is not empty.